Cancelling a zip extraction doesn't really stop it. The Java extractor reports success after a cancel, and when it fails, the root-based fallback still starts even though the user asked to stop. The fallback also waits for unzip to exit before reading its output. Progress updates then arrive in one burst at the end, lines beyond the pipe buffer can be lost, and error output is never captured. A cancelled run should report as not extracted and should not start the root fallback. Root extraction should stream its progress while it runs. The zip file should also be closed after a normal run.

Right now extractZip() loops over the entries and returns true whenever no exception escapes. The loop can stop early on a cancel and still hit that return true. The doc comment even says a cancel "still returns true". The ZipFile opened there is never closed on the normal path. In run(), extractZipWithRoot() is called whenever mExtracted is false. The comment there admits the fallback starts even after a cancel and only bails internally if isCancelled is already set.

For the Java path, I'll close zipFile before returning and return !isCancelled instead of true. A cancelled run is then "not extracted", and the doc comment should say a cancel returns false. The exception path still logs, and I'm not adding a finally block. That means the file is closed on the normal path only. A cleaner try-with-resources version would be nicer, but I'm keeping this change minimal.

Once a cancel returns false, run() would go straight into the root fallback. That is the opposite of what the user wants. So I'll guard the call with if (!isCancelled). Doing the check in run() is clearer than relying on the internal check inside extractZipWithRoot(). Afterwards the existing isCancelled branch still sends MSG_CANCELLED, so the cancel message path stays the same.

The root path has the worse bug. It calls process.waitFor() first and then reads only while in.available() > 0. Progress therefore only appears once unzip has finished, and only what happens to be buffered at that moment gets parsed. If unzip writes more than the pipe can hold, it can block before exiting. Output past that point is never read. I'll instead loop on readLine() until it returns null, trimming each line and keeping the same "creating"/"inflating" parsing and MSG_UPDATE_PROGRESS messages. waitFor() then runs after the stream ends.

I'll also append 2>&1 to the unzip command so stderr is merged into stdout. Otherwise error output would sit unread in the other pipe. It could stall unzip while I block reading stdout. Since the command is launched with exec, the exit code from waitFor is still unzip's own. Error lines just won't match the progress prefixes and get skipped.

One thing to watch is that readLine() now blocks. A cancel during root extraction won't interrupt the read, so the loop waits for unzip to close its output. That needs a look, but it's no worse than the old waitFor-first behaviour. Tests should cover several cases. A cancel during Java extraction should give mExtracted false and not run the root fallback. A normal Java extraction should still report true. Root extraction of an archive big enough to overflow a pipe buffer should finish, with progress messages arriving before completion. A failing unzip should give success false.